The environment settings screen crashes when "custom" mode is chosen and the port field holds text that cannot be read as a whole number, such as a value too large for an int. Custom mode should also check what the user actually typed, not the stored values. An invalid port should show a message and abort.

When the custom_mode radio button is checked, the handler sets `UriSetting.Custom` and then overwrites `hostInput` and `portInput` with the stored custom host and port from `Env`. Only after that does it call `validateInput()`. So the check runs against the stored values, not the user's text, and the typed values are lost. Inside `validateInput()`, a non-empty port string goes straight into `Integer.parseInt`. Any unparsable string, including digits that overflow an int, throws `NumberFormatException` and takes the activity down.

I'll call `validateInput()` first, before the fields are refilled, so the user's entries are checked and probably saved through `setCustomHost`/`setCustomPort`. I'll also wrap the parse so a bad port shows "端口无效" and returns false. That bails out of the handler before `setUriSetting` runs. An empty port still means 0. A test should cover an overflowing port, a non-numeric port and an empty port.